The undo/redo helpers in the wire editor name the same pieces of editor state differently from one function to the next. The states map is `map` in one place and `keyStates` in another. Hidden instances are `removedIds` or `hiddenInstancesState`, and the wire counter is `wireIdCounter` or `wireCounter`. None of these names match the fields of `WireEditorSnapshot`. This makes snapshot and restore code hard to check for a swapped argument. I want consistent parameter names that mirror the snapshot's fields across these helpers, with no change in behaviour.

Six private helpers handle history in the editor: `pushHistory`, `commit`, `undo`, `redo`, `snapshot` and `restore`. Each takes the same handful of state holders: the states map, the wire list, added instances, removed instance ids, instance positions, the next wire id counter, and for some the undo and redo stacks, the pending terminal and the status text. The logic is sound. `pushHistory` appends a snapshot, keeps the newest 100 with `takeLast(100)` and clears redo. `undo` and `redo` read the target entry, push the current snapshot onto the opposite stack, drop the entry and call `restore`. `restore` clears the map before `putAll` and resets the half-chosen terminal to null.

The problem is naming. `commit` calls them `editorUndo`, `keyStates`, `editorInstances`, `hiddenInstancesState`, `circuitPositionsState` and `wireCounter`. The others use `map`, `instances`, `removedIds`, `positions` and `wireIdCounter`. Meanwhile `WireEditorSnapshot` itself speaks of `states`, `wires`, `addedInstances`, `removedInstanceIds`, `instancePositions` and `nextWireId`. Two of these parameters share a type: the two stacks. So a transposed argument compiles silently, and the only guard is a reader matching names by eye. With names drifting like this, that check is unreliable.

I'll take the snapshot's field names as the single vocabulary and add a `State` suffix to anything that is a holder. That gives `wiresState`, `addedInstancesState`, `removedInstanceIdsState`, `instancePositionsState` and `nextWireIdState`. The stacks become `undoStackState` and `redoStackState`, and the others become `pendingTerminalState` and `statusState`. The map becomes plain `states` because it is itself the observable collection. I could group the holders into one editor-state object instead, which would remove the long parameter lists altogether. That reshapes every call site, though, and mixes a structural change into what should be a pure readability fix. A consistent rename first makes any later grouping easier to review.

The main edge case is argument order. The calls are positional. I keep every parameter in exactly its current position, and I only change names. So the existing callers elsewhere in this file keep working unchanged. I still need to look for any caller that passes named arguments using the old names, since those would stop compiling. The comment in `restore` about clearing before `putAll` should say "states map" so it matches the new name. The status strings in `undo` and `redo` stay as they are. One is written with unicode escapes and the other is literal, and I leave both alone.

Inside the bodies the substitutions are mechanical. Each `snapshot(...)` call passes the six holders in the same order as the `snapshot` function's parameters. `restore` now assigns `snapshot.wires` to `wiresState`, `snapshot.addedInstances` to `addedInstancesState`, and so on. That lets me confirm line by line that every field lands in its like-named holder, which was the whole point. The `restore` parameter named `snapshot` shadows the `snapshot` function, but it is only read as a value there, so that is fine.

Tests should show that nothing moved. A push followed by undo should restore wires, states, instances, removed ids, positions and the wire counter exactly. Redo should return to the later state, and undo after redo should round-trip. A new push must empty the redo stack. The 101st push must drop the oldest entry. Restore must clear state keys absent from the snapshot and reset the pending terminal to null.